The skin library's per-view holder type is named AdSource, and its provider registry is named AdUtils. These names say nothing about skinning and mislead anyone reading skin code. Give them names that describe what they do, and update every caller so the project still builds.

Today ColorTabIndicator keeps a private skinDelegate typed as skinlib.AdSource and builds it in init with AdSource.create(this, null, null, true). The same type shows up in SkinToolbar, in every SkinApplicator.apply signature, in DrawableApplicator, and in the Robolectric SkinTest. Alongside it, AdUtils.Provider and AdUtils.of() serve as the registry for per-view applicators. Nothing about ads is involved; these objects hold a view's skin state. I'm renaming AdSource to SkinHolder and AdUtils to ViewApplicatorRegistry. I'm not adding a typealias to keep the old names alive, because that would leave the misleading names in circulation.

This is a pure rename: the create arguments and the applicator logic stay the same. Every file that imports skinlib.AdSource or AdUtils has to move over in the same step, and that includes the library declarations themselves, which I still need to check. The existing SkinTest, once it calls SkinHolder.create, should compile and pass unchanged, which confirms behaviour hasn't shifted.